Several Robolectric tests still wait on timed app behaviour in their own ad-hoc ways. Some advance the looper's clock one second at a time in a loop of separate waits. Others keep private polling helpers that idle the main looper and sleep. The waits, step sizes and give-up limits differ from test to test, which makes them hard to read and easy to get wrong. The tests should all wait the same way: for the condition they actually care about, on the looper's clock, with a clear step size and a clear overall time limit.

In this test the room is entered, and then a loop records SystemClock.uptimeMillis() and calls TestStart.until seventy times, once per second up to 70,000 ms. Each call only waits for the clock to pass the next mark, under that call's own real-time limit. Only after the loop does it wait for the follow tip to appear. The clock marks are a proxy for what I really want, which is the guide's TIP view. Sitting through a fixed seventy seconds also says nothing about when the tip shows up. I'd rather wait directly on TaskGuideJobTest.guide(room.getView(), TIP) being non-null and let TestStart.until step the looper by one second each round, bounded by an overall limit. That needs an overload of TestStart.until that takes a step and a limit. Its exact meaning (looper-clock step versus real-time cap) still needs checking in TestStart. I'd give this one 30 seconds.

The same pattern is in TaskGuideJobTest, where I'd use a one-second step and a 20-second limit. Other tests follow the same shape: SmsCodeCountdownTest's manual idle/sleep loop, TaskExecutorTest's deadline loop, and the private await helpers in StreamServiceTest and AudiencePlayTest. Those move to the same call with Duration.ZERO or small steps. The SystemClock import here goes away, and java.time.Duration comes in. What the test pins down stays as it is: the tip appears after the service's answer, the "关注" follow view exists, and tapping "关注Ta" on the tip works.